The sign-up screen (SignUpFragment) is hard to read and maintain because it calls its view-model holder and several Kotlin runtime helpers through short, meaningless names. Examples are a two-argument equality check, a "property not initialised" failure, and the lookup that turns a Java class into a Kotlin class. Anyone reading the referral or Google-sign-in configuration logic has to guess what these calls do. The fragment should refer to the standard lifecycle and Kotlin runtime types by their real names, as the other sign-in, PIN and password screens now do. Runtime behaviour must not change.

Right now SignUpFragment keeps its two view models, authViewModel and signUpViewModel, in fields typed as z0_2. It builds them from a KClass that comes from q_2.a(...), plus store, factory and extras producers. Further down, the configuration logic uses i.a(x, y) to compare config ids and statuses, and i.d("appInfo"), i.d("editTextReferral") and i.d("editTextEmail") to fail when a lateinit-style field is still null. Each i.d call is followed by a bare throw null. Even the Javadoc on the constructor and on getSignUpViewModel talks about "z0_2", which tells a reader nothing.

These names are unclear, and that is the whole problem. z0_2 behaves exactly like the lifecycle library's ViewModelLazy: the comment already says it takes class, store, factory and extras, and getSignUpViewModel casts its value. q_2.a is the Kotlin class lookup, i.a is null-safe equality, and i.d is the uninitialised-property exception. I want to use ViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly, so the referral and Gmail rules read as what they are. These rules are that referral becomes required only when both the MOBILE_MARKUP_DOWNLINE status and its input_referral status are "ACTIVE", and that the email hint changes depending on MOBILE_SIGNIN_GOOGLE.

I could add small local wrappers that keep the old short names, or leave the imports alone and only explain them in comments. Both keep the confusion at every call site. Pointing at the standard types is the smallest option that removes the confusion. It also keeps the fragment consistent with SignInFragment, SignPinFragment and SignInPassFragment, which move to the same names at the same time. So I am doing a straight substitution of names. I am not restructuring the constructor or the iterator loops.

There are a few details I must preserve. The ViewModelLazy constructor order is class, store, factory, extras, while the producers are built in store, extras, factory order. The arguments must stay paired with their producer indices: storeProducer is 0, factoryProducer is 2, extrasProducer is 1. For the second view model, the ViewModelProducer indices 10 and 11 and the ViewModelFactoryProducer stay as they are. The throw null after each Intrinsics call stays, because the compiler does not know that the helper never returns. The property-name strings passed to it stay as they are ("appInfo", "editTextReferral", "editTextEmail"), so the exception messages match today's. I also update the two comments that mention z0_2, so the docs describe ViewModelLazy.

Beyond this file, I still need to search the project for any remaining references to z0_2, q_2, and fe.i in files that are not part of this set. Removing these imports here only compiles if the new types are on the classpath. The androidx.lifecycle.d0_2 import stays in this file for now. I should check whether it is used, rather than assume.

To test this, the fragment has to compile and construct without touching the view models eagerly. getSignUpViewModel should return the same instance on repeated calls, because N registers LiveData observers on it. I would also pin down four cases. With a null appInfo, the code throws an UninitializedPropertyAccessException that names "appInfo". With both MOBILE_MARKUP_DOWNLINE statuses "ACTIVE", referralRequired is set to TRUE and the required referral hint is shown. When either status is not "ACTIVE", or the value or input_referral is null, referral stays optional. The MOBILE_SIGNIN_GOOGLE path still switches the email hint as before.